In the search result screen's tab navigator, the title text size is held in a local variable called `weight`. The name suggests a font weight rather than a size, which misleads readers. Give it a name that says what it holds so the title setup reads correctly. Behaviour stays the same.

In `getTitleView`, ResultFragment reads the `dp_14` dimension into a float named `weight` and passes it to `clipPagerTitleView.setTextSize`. The value is a pixel size from `getDimension`, not a font weight. Anyone skimming the method could think the title's boldness is being set. The fix is to call it `textSize`, which matches the setter it feeds. I'm keeping the local variable instead of inlining the lookup into the call, because the named value is easier to read next to the other styling calls. This fits the other renames I'm making in this pass, such as `itemView` to `indicator` in RankFragment and `aJSON` to `category` in ClassifyPresenter.

Nothing else in the method changes. The dimension, padding, colours and click listener stay as they are. The variable is used only twice in this method, so nothing outside it needs updating. There is no behaviour to test. A compile check and a quick look at the tab titles should be enough.